The forum search test checks that searching "GIA" shows the matching topic, but it never checks what happens at the end or edge of the topic results. If the list goes silent after a user pulls past the last page, or after a word that matches nothing, the user gets no feedback. The test should require a visible "没有更多内容了" message at the end of the results and a visible "没有找到相关版块" message when nothing matches.

Right now SearchTopicsTest searches "GIA", switches the pager to ForumSearchActivity.TOPIC_INDEX, and only asserts that "GIA证书" shows. Nothing covers loading more once the results run out, or an empty result. I want the test to pull the one-topic list up like a finger would and expect the end-of-list text. The pager has to finish its scroll to the topic page first, or the touch lands on the wrong page. So I wait with AppStart.waitFor, for up to 5, calling ForumScreens.layOut(root) each time, until pager.getScrollX() equals TOPIC_INDEX times the pager width. Then I send a single gesture through root.dispatchTouchEvent: ACTION_DOWN, a run of ACTION_MOVE events, and ACTION_UP, moving upward by 30px per step from y=800. Going through the real touch path, not calling the load-more hook directly, checks that the pull-up gesture actually triggers the request.

Checking for the text alone is not enough, because a message can exist in the view tree but sit off screen or be clipped. So for each message I assert both shows(root, …) and AppStart.onScreen on the view found by ForumScreens.withText. For the empty case I search "无此版块", a word no topic contains, and expect "没有找到相关版块" in the same two ways. The later "jade" account search stays as it is.